Review lists in RecyclerViews cannot be populated through the binding adapters today. EmotionBindingAdapters only knows how to feed emotion lists into a RecyclerView. Screens that show paged reviews need the same layout-driven binding so that review pages reach the list's adapter.

EmotionBindingAdapters currently exposes bindEmotions, which hands a List<Emotion> to setEmotions for a RecyclerView. Nothing accepts a PagedList<Review>, so a layout that binds reviews has no adapter method to call. I want a parallel bindReviews taking the RecyclerView and a PagedList<Review>. It should follow the existing pattern of pushing data into whatever adapter is attached, not pull in paging-specific adapter types.

I'll get the adapter from the RecyclerView and forward the list only when two things hold: the list is non-null, and the adapter is a DataReceiver. That covers the null case that data binding often produces before data arrives, and it covers an adapter that isn't attached yet or is of another kind. Because of generics, the cast to DataReceiver<PagedList<Review>> is unchecked, so I'll suppress that warning. The new imports for PagedList and Review are needed. A test should check that a DataReceiver adapter gets addData called with the list, and that a null list or a non-receiver adapter is left alone.